The person rooms page of the party tab only ever shows the first page of rooms. The page requests page 1 once and never asks for more, so anyone with more rooms than fit on that page cannot reach the rest. The list should load the next page when the user scrolls to the end. It should keep doing so until every room the server reports has been loaded, and then stop asking. The party rooms page needs the same behaviour.

Right now PersonRoomFragment finds a plain RecyclerView for room_list_rv. It gives it a LinearLayoutManager and the RoomItemAdapter, then calls roomListVm.loadPersonRooms(1, …) once and hands it.list to adapter.setData. Nothing requests page 2, so everything past the first response is unreachable. The layout probably has to change so that room_list_rv is the project's XRecyclerView, because that widget already gives a load-more callback at the end of the list. I'll check the XML.

I'll look the view up as XRecyclerView and turn pull-to-refresh off, since refreshing isn't in scope and onRefresh can stay empty. I'll keep a page counter starting at 1. In onLoadMore I request ++page, append the result with a new addData on RoomItemAdapter, and call loadMoreComplete. The person-room response carries a total, so the stop condition is exact: after each load, load-more stays enabled only while adapter.itemCount < it.total. I set it after the first page too, so a list that fits on one page never fires a request. The party rooms response is a bare list with no total. HomeChildFragment will therefore treat a page shorter than the first as the last one, which is a heuristic I don't need here.

Edge cases to keep in mind are an empty first page, where 0 < 0 is false so load-more is off, and a callback arriving after the view is gone. LifeCircleCallBack(lifecycle) should cover the second. A test should add each fragment and wait for the first 10 rooms. It should then scroll to the end, see the count reach 12, and assert that XRecyclerView's loadingMoreEnabled is false. The existing tap test's expected first-page size for person rooms also needs updating.